Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as (AppCompatImageView) or (RecyclerView). The helper already returns the type the variable asks for, so these casts are redundant. They add clutter and probably trigger redundant-cast warnings that hide real ones. I want the casts gone in CountryPickerBinding and the sibling bindings, with identical runtime behaviour. A missing view must still break out to the missing-id error, and a wrongly typed view must still fail with ClassCastException at the same lookup.

In CountryPickerBinding's bind method, each child view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if it is null. This covers btnClear, btnClose, btnConfirm, etSearch, ivSearch, rvCountries, searchLayout, titleLayout and tvTitle. Every cast repeats the type already written on the left-hand side of the assignment. The same pattern appears in ConfirmDialogBinding2, RaisingEffectBinding, CopyIdDialogBinding and, probably, other binding classes.

The casts are there only because the lookup is treated as if it returned a plain View. As I understand it, findChildViewById is declared generic over a type parameter bounded by View, so the target type is inferred from the assignment. That makes the explicit cast pure noise, and I would confirm the signature before relying on it. I am dropping the cast and leaving everything else alone: the id assignment, the null check and the break missingId. I considered keeping the casts and suppressing the warning instead, but that keeps the clutter for no gain.

The behaviour that matters is the type check. The comments above btnConfirm and tvTitle say a layout declaring a different class under that id fails with ClassCastException, and RaisingEffectBinding says the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception is still thrown at the same statement. The comments stay accurate, so I leave them unchanged. Null is unaffected, because a null result passes the cast and still reaches the existing null check, which routes to the missing-id path. Views nested inside groups such as clContent are still found, since the lookup call is the same.

Every other binding class that uses this pattern should get the same treatment so the style stays consistent, and each needs a compile check afterwards. If any of them calls a non-generic overload, removing the cast there would not compile, so that case needs a look.

A test should pin down three things for one binding. Inflating a correct layout binds every field. Removing one id produces the missing-id failure and not a ClassCastException. Putting a view of the wrong class under btn_confirm or tv_title still throws ClassCastException.